Several screens repeat the same pieces. One is the block that shows a stored error as a small message in the error colour. Another is a private text-field helper: the sign-in screen has a single-line version with keyboard types, and the new-ticket screen has a version that can be multi-line but takes no keyboard options. The copies already differ, so a fix made in one can miss the others. I want one shared error display and one shared text field that both screens use. Each screen should look and behave as it does today.

Today each screen reads its error state as a Throwable. If it is non-null, the screen renders CommonComposablesKt.errorMessage through Layout.text, using typography(composer).l and colors(composer).w. Two screens also keep their own private `field` helper, and the two differ. The sign-in one passes E.KeyboardOptions(inputType, 0), is always single-line with 1 line, and uses remember keys from 1710250031 and label keys from -1402287011. The ticket one passes no keyboard options, switches between single-line and up to 6 lines, and uses keys starting at -1294396114 and -2119087046. I'll move both into Layout, next to text, typography and colors, since every screen already depends on Layout and it holds the other layout nodes.

errorText takes the state and draws nothing when it holds null. textField takes an inputType and a multiLine flag. It always passes KeyboardOptions, with 0 meaning plain; I should check that 0 gives the same keyboard as passing null did on the ticket screen. It keeps the sign-in group keys offset by index. The ticket screen's key values therefore change. I think that is harmless because the keys only need to be stable and unique within a screen, but the index (0 to 2) must still keep fields on one screen apart. Layout needs the StateSetterCallback import, and the callers drop their now-unused imports and helpers. A test should confirm the error text appears only when the error state is set. It should also confirm the sign-in fields stay single-line with their input types, and the ticket message field still grows to six lines.